The equals methods in AppData and many similar value classes compare fields through lwq.e, a helper whose name gives no hint of what it does. Readers have to look it up to know whether it is null-tolerant equality. Equality checks should go through a clearly named, well-known null-safe equality call, with no change in behaviour.

AppData.equals compares packageName, label, caption, consentTypes and navigationIntent with lwq.e. The two booleans, checked and enabled, are compared directly, and the method returns at the first difference. The same lwq.e pattern appears in the equals methods of many other classes, such as TaskState, Staleable, TimeZoneSnapshot and NextAlarmInfo, and in LauncherApi's package-name checks. I treat lwq.e as a two-argument null-safe equality. That is probably what it is, but I still need to confirm its body before swapping it out. Kotlin's Intrinsics.areEqual is the standard null-safe equals, so I will call it directly rather than rename lwq or wrap it again. It also needs an import of kotlin.jvm.internal.Intrinsics in each file.

The order of checks and the short-circuit returns stay exactly as they are. Only the callee changes. Null fields on either side must still compare correctly. Comments that still name lwq.e, such as those in LauncherApi, NextAlarmInfo and LaunchIntentAction, should probably be reworded. A test should check that AppData instances with equal fields are equal, including null captions or intents, and that a difference in any single field makes them unequal.